The older-home test that waits for the progressive onboarding dialog on the workout list never sees it. The dialog appears a short delay after the list, on the main looper's clock, and nothing advances that clock while the test waits. The test should pass reliably.

Right now the test launches WorkoutListActivity and waits until today's quiz text appears. It then polls, via TestProgram.await, until the fragment tagged "onboardingTimeSensitive" is a ProgressiveOnboardingDialog. Under Robolectric the main looper's clock probably does not move on its own during that polling. The dialog is posted about 200 ms after the list, so the delayed runnable never runs. The wait then times out.

The smallest fix is inside that one await condition. Each time it is checked, I call shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, then look for the fragment. This walks the clock forward only as far as needed and does not jump past other delayed work. I prefer it to idling the whole looper once before the await, and to changing TestProgram, which other tests may rely on. I add a comment explaining the delay.